In the texture class, the private helper that turns a sized internal format into the base format for glTexImage2D client data has a name that says the reverse of what it does. Readers of the upload path get misled. It should be named for what it returns.

The helper currently called toSizedInternalFormat takes a format such as GL_RG8 or GL_R8 and returns the matching base format, GL_RG or GL_RED. Its doc comment says the same thing: sized internal formats map to base formats, and unsized ones like GL_RGBA pass through. At the call site the code first sets internalFormat to format, then sets format to the helper's result. The name claims the opposite direction, so anyone reading those two lines could think format is being turned into a sized format. Renaming it toBaseFormat makes the name agree with the comment and with how it is used.

This is a rename of a private function only, and its behaviour stays the same. The one call I know of is in the texture creation path, and I update it. Since the function is private there should be no callers outside the class, but I will search the file for any other uses before finishing. No test change is needed.